The speedometer needle sprites in the train scene are stored in a field called `kataSprites`. "Kata" is not a word most readers of the code understand. The name hides what these two sprites are: the needles whose angle the game screen controller sets from the current speed against the level's speed limit. Anyone reading the fade, setup or needle-update code has to work out what "kata" means. The field name should say plainly that these are needle sprites. Behaviour must not change: same texture, positions, scale, rotation and visibility.

Right now `TrainScene` declares an array field `kataSprites` with two entries. Both are loaded from "gp/kata.png" and placed at slightly different positions, (-0.437, 4.539, -1) and (-0.266, 4.538, -1), each scaled by 0.058. The visibility helper loops over the array alongside `signalLights`. In `GameScreenController`, the code rotates both entries to -100 + 200 / speedLimit × speed. It always shows the first entry and shows the second only while `stopState == 0`. So these are clearly gauge needles, and the only problem is the field name.

I'll rename the field to `needleSprites`. Every use has to move with it: the declaration, the allocation and the setup calls in the scene, the loop in the visibility method, and the four references in `GameScreenController`. Since the field is accessed directly from another class, the controller must change together with the scene or the build breaks. I'll also search the rest of the project for other readers of `kataSprites` before calling it done.

I'm deliberately not renaming the asset path "gp/kata.png". The texture name comes from the path, with dots, slashes, "png" and "jpg" stripped. Changing the file would change that texture name and means moving a resource, which is a separate concern. The comment in the sprite loader says both kata sprites share one texture name. I'll reword it to say "needle sprites" so it keeps matching the field, while the point it makes stays true because both still load the same file.

No logic changes, so the edge cases stay as they are. That includes the division by `speedLimits[levelIndex]`, which I leave alone. A test would only need to confirm that the project compiles and that the needles still show and rotate as before. That means checking that both needles are hidden and shown with the rest of the UI, and that the second needle hides when `stopState` is non-zero.